The points-exchange screen's goods click handling no longer fits the goods adapter or the member bean, where points are a BigDecimal. Tapping an item should pick the right goods entry and let a member redeem whenever their points are at least the item's cost.

Right now the click listener reads the tapped entry through the adapter's getItems(). The neighbouring code in the refresh listener and the list callback now goes through getGoods() and setGoods(), so I align this lookup with them. The affordability check compares activity.member.getBonus() against dto.getBonus() with >=. MemberInfoBean keeps bonus as a BigDecimal, while IntegralGoods.getBonus() returns an int, so that comparison cannot compile.

I could switch to compareTo with BigDecimal.valueOf. Instead I take intValue(), because ExchangeSuccessCallback already computes the remaining points the same way, and the check and the displayed result should agree. The catch is that intValue() drops any fractional points, so 99.5 counts as 99. The >= stays, so an equal balance is still enough. A null bonus on the member would throw, and that probably needs a look. A test should pin down three cases: a member with exactly the item's cost sees the confirm dialog, one with fewer points does not, and the tapped position maps to the matching goods entry.